The test for preserved evidence only covers a list that is loaded once and holds a single row. In the app, a later photo can finish preserving while the saved-records tab is already open. The tab then empties and reloads its list, and the list keeps drawing while that happens. Nothing checks that the reloaded list still draws both rows and its footer on a phone-sized screen. Nothing checks that remarking, showing the certificate, and adding to the evidence base still act on the right row after the reload. I want the test to cover this case, so that a crash or a wrong-row action during the reload gets caught.

Today the test adds one preserved evidence record, opens the photo list, pauses, switches to the finished tab and waits for one row. It then remarks row 0, previews row 0's certificate, enters select mode, taps "all choice" and adds to the base. With only one row, "all choice" and "the row" mean the same thing. The test also never lets the adapter reload while the ListView is laid out, so a mismatch between the adapter's count and what the list is drawing cannot show up. Robolectric's default screen is also small enough that the footer may never be laid out at all.

To make the reload happen, I keep a second, local saved photo, IMG_later.jpg, and upload it from the list. Once the server's check reports status 32, I pause and switch to the finished tab. While the list is being drawn, the tab clears and refills from two records. I wait on the list being drawn until the count reaches 2, not on a plain condition, so a draw during the empty-then-refill window actually runs. I pin the screen to w360dp-h640dp-xxhdpi, which is 1080x1920 like the start driver's canvas, so both the row and the footer are on screen.

The order after the reload is probably newest first. I infer that from the fact that the pre-existing evidence ends up at index 1, so I remark and preview row 1. For the base step I stop using "all choice" and tap row 1's ll_item instead. The assertion then checks that only the chosen evidence is in the base and that the IMG_later.jpg evidence is not. The dialog text still says one item was added. Helpers such as savedPhoto, upload, uploadStatus, waitDrawing and evidenceOf need to exist or be checked in the test support code.